The short-video paging source still builds its request URL through `ApiConfig` and parses the paged list with the old `api.ResponseParser`. The rest of the app, including `VideoModel`, is moving to `SpHelper` for URLs and to the parsers under `net`. This source should follow the same path so the old pieces can be retired. Paging behaviour must not change.

Today `ShortVideoDataSource.load` builds the "teachingDsp/dsp/list" request with `ApiConfig.getUrl`. It adds `pageNum` and `pageSize` from the paging params and runs it through `RequestExecutor.execute` with `ResponseParser<ShortVideoBean>`. The type passed in comes from `typeOf<List<ShortVideoBean>>().javaType`, and the result is awaited. `VideoModel` already calls the same endpoint through `SpHelper.url`. It is switching its paged call to `ResultListParser<ShortVideoBean>` and its plain list calls to `ResultParser`. Keeping this source on the old helpers leaves two ways to resolve URLs and parse this same response.

For the paged list, `ResultListParser` is the natural replacement. Probably it yields the same paged shape that `VideoModel` reads `rows` from, so the page-count arithmetic after the await should still work. I still need to confirm that it exposes the total this code relies on. `ResultParser` is not the right choice here, because it targets bare lists. I'll drop the `ApiConfig` and `ResponseParser` imports, keep the `typeOf`/`javaType` opt-in, and check other callers before removing the old classes. A test should check that page keys and end-of-list detection match for totals like 25 and 20 at pageSize 10.